The product detail action click listener has fallen out of step with the classes it talks to. The product part view, its normal color/size layout and the screen's first product part now expose their product detail, current selection and loaded-list members under different names, but the listener still uses the old ones, so it no longer builds. I want the styling and movie links, both add-to-cart paths, the reload action and sharing to work again, with exactly the same behaviour as before, so the product detail screen compiles and users see no difference.

The listener switches on the clicked action. The styling and movie cases put the part view's product number into a ParamMap under "reqprno" and start a list activity. The two cart paths check the part view's sale type. Types 6 and 7 need a ship interval taken from productSubNo, or a prompt through outOfStockDialog when it is empty. A set sale type uses the first entry of the sub product list. A single sale type, or type 7, reads the selection from normalLayout. Case 3 clears a collection on the activity's partA before working out a reload value from the activity's sale type. The default case builds share text from the product number and name.

Several of those reads go through names that the neighbouring classes no longer have. The part view's detail field is now productDetailInfo, not prodDetailInfo. The layout's accessor for the chosen sub product is getSelectedItem, not getSelectedSubProdInfo. The collection on partA that case 3 clears is loadedColorCodes, not items. The listener is the odd one out, and the build breaks on it.

I could put back alias fields or pass-through methods under the old names in those classes. That would leave two names for one thing, and the two could drift apart later. The renamed classes are the source of truth, so I point the listener at their current names and change nothing else. No condition, key or call order moves.

The line in case 3 that reads productDetailBaseActivity.prodDetailInfo stays as it is. It belongs to the activity, not the part view, and the activity still uses that name for its own field. The null handling in the listener stays as it is. A missing normalLayout still gives a null selection. A null or empty sub product list, or a null first entry, still leaves the series and sub codes unset. A null dialog or context still lets the flow go on without an interval. I still need to confirm that getSelectedItem(true) means the same as the old accessor with the same flag. I also need to confirm that loadedColorCodes is really the list that items used to be, so case 3 clears the same state before the reload.

Other things need checking. The part view's outOfStockDialog now has a different type. The listener calls show with a string and a boolean on it and reads its activity field, so the new type has to offer both. The selection listener interface has moved package, and the listener's imports may need a look. I should also search the project for any other callers still using the old member names.

First, the project has to compile. Beyond that, tests should check that the styling and movie intents carry the part view's reqprno. For sale types 6 and 7, a set productSubNo should become the interval, and an empty one with a dialog and context should show the dialog and skip the cart call. A single sale type with a selection should copy the series and sub codes into the request, and with no normalLayout it should take the no-selection branch. Case 3 should empty the loaded list. The share text should still contain the product name and the reqprno link.